The image-loading helper for ImageView is reachable under two names. One is a confusingly named `loadNNNN` alias that only forwards to `load`, and the list adapters call that alias. Callers should use the single `load` extension, so the odd duplicate name no longer sits in the extensions file.

Right now the extensions file defines `ImageView.load(url, placeholder)`. It builds the full URL from `AppApplication.BASE_IMG_URL` and hands it to Glide with the placeholder. Next to it sits `loadNNNN(newUrl, placeholder)`, which just forwards to `load`. Its name is unclear and adds nothing. The feeds list adapter calls `imageView.loadNNNN(item.image)`. The announcements, home feeds and home announcements adapters use it too, two of them with the named argument `newUrl`.

I'll delete the alias and point every caller at `load`. I won't rename `load`, because it already has the clearer name and the real body. In this adapter the call is positional, so only the import and the function name change. Where callers pass named arguments, `newUrl =` has to become `url =` or they won't compile. Behaviour is the same because the alias only forwarded. I should search the project for any other `loadNNNN` users before removing it.